The settings screen says "点击更新" (an update is available) even when the server reports the version the app already has: "1.0.0" is treated as newer than "1.0". A matching version should count as current, and tapping the update row should say "您的应用为最新版本". The about page should also drop the old "罗美" brand and load its image from the configured server, so pages show correctly for every deployment.

The settings test currently bakes in the faulty behaviour. Its comment says the server's 1.0.0 reads as 100 against the app's 1.0 (10), and it waits for tv_update to read "点击更新". So the version check probably strips the dots and compares whole numbers, which makes the number of segments matter more than their values. I want to compare versions segment by segment, treating a missing segment as zero, so "1.0" and "1.0.0" come out equal. A number-based trick with padding would still break on cases like 1.10 against 1.9. The test's fake server should probably report the app's own version. I need to check how the update row reacts when nothing is newer, since the test now expects it to stay quiet.

The test should settle the looper, assert that tv_update is empty, click rl_update and check that the latest toast is "您的应用为最新版本". For the about page it should match the text "商城精选水果生鲜" without the brand, as the cart tests now expect "自营商城". It should also match an img src at http://127.0.0.1 on whatever port the test server uses, under /img/about.png. That means the about HTML likely needs its image host taken from the configured base address instead of a fixed one.